When a traffic record with no source or destination port reaches the source/destination aggregation transformlet for the TrafficSDAgg stream, the resulting event should still start at the record's FIRSTON time and leave both port distribution fields empty, instead of failing or holding made-up port values.

The transformlet builds a GenEvent from a LogRecord through newEvent. The existing tests probably always feed it records that carry port values, so the portless path is never exercised. A record that has only FIRSTON is a realistic input: some flow sources, or non-TCP/UDP traffic, come without ports. I want the event built normally from the fields that are present, with LDIST_SPORT and LDIST_DPORT left null rather than set to an empty or zero entry. The reason is that downstream consumers can then read "absent" as absent. The transformlet code itself still needs a look to confirm it does not dereference a missing port or add a placeholder value.

The test follows the setup of its neighbours. It starts a session, sets the stream to TrafficSDAgg, calls load, and uses an EventKey whose resource parts are all null. It then pins down three things: getStartOn equals T0, and both port fields read back null through the existing field helper. That keeps the expectation narrow. It covers the portless case without assuming anything about the other fields.